The single-choice dialogs, such as the personal priority picker, build and read their alert dialog through an opaque type named b_2 and one-letter calls like p, o, m, j, a and e. Nobody can tell from the code what these calls do. I want the dialogs written against the regular appcompat AlertDialog API so they are readable and maintainable. Behaviour must not change.

Right now PersonalPriorityDialog imports androidx.appcompat.app.b_2 and constructs a b_2.a_2 builder with getActivity() and the AlertDialogDirectionRight style. It then calls p with the title text and o with the items, the stored position and a null listener. It calls m with the OK text and onPositiveClick, and j with the cancel text and a null listener, and finally returns a(). In onPositiveClick it casts the dialog to b_2 and calls e() to get the ListView, then reads getCheckedItemPosition. Why the type and methods carry these names is unclear. Going by their arguments, they line up with AlertDialog.Builder's setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create, and with AlertDialog.getListView. I will swap each one for the named method. The theme, the items, the initial position and the listeners all stay as they are.

The same pattern appears in ReportProfileDialog, GenderSelectDialog, ImportantInOthersDialog, AlcoholViewsDialog, PoliticalViewsDialog and probably other dialogs. They all need the same edit so that nothing still refers to b_2, and I should search for any other caller. Edge cases do not change: getCheckedItemPosition can still return -1 and is passed on unchecked, and the local position still shadows the field. A test should check that OK sends the checked index, and the initial position, to the host. It should also check that Cancel does not call the host.